In the scoop-add screen, the fragment keeps the upload token it receives in a field called `data`. That name says nothing about what the field holds. It is also the same name as the parameter of `getTokenSuccess`, so that method has to rely on `this.data = data`. Reading the submit logic, it is hard to tell that the null checks and the `getUptoken()`/`getPrefix()` calls are about the upload token. The field should get a name that says it holds the token bean. Behaviour must not change.

Right now the fragment stores an `UpTokenBean` in a private field named `data`. `getTokenSuccess(UpTokenBean data)` assigns it with `this.data = data`, so the parameter shadows the field. The submit path then branches on `data != null` and `data == null`. It passes `data.getUptoken()` and `data.getPrefix()` into `mPresenter.commit` in three places: the image branch, the video branch without a file, and the video branch with `videoPath` set. In a class that also holds `resultList`, `selectedPhotos`, `videoPath` and other state, a field called `data` reads as some generic payload, and the shadowing in the callback invites a mistake later.

I'll rename the field to `upTokenBean`, after its type. Every read goes through the field, so I'll update each reference. I'll leave the callback parameter named `data`, because it only matters inside that one-line method, and the clash disappears once the field has a different name. I considered renaming the parameter instead, but that fixes the shadowing and still leaves the unclear name at every use site in the submit logic. That is where the clarity matters. I'm not touching the `"token错误"` toast and dismiss paths, or the order of the commit arguments.

The field is private, so nothing outside this class can reference it. I still need to search the file for any remaining bare `data` that means the field, for example in other callbacks or lifecycle methods. I don't want to leave a compile error, or accidentally catch a local variable with the same name. No test is really needed beyond compiling. At most, a check should confirm that after `getTokenSuccess` the commit calls still receive that bean's uptoken and prefix, and that a missing token still shows the error toast.